The direct-issue-to-pool batch contents window gives the user no context. It does not say which work order or purchase order, product or quantity to do the scan is for. Its two columns, the tag ID and the refusal reason, also get default widths, so the reason text is cramped. The window should show the order number, product size description and quantity to do as its title, and give the reason column enough width to read.

Right now fillHeaderInfo only stores the header map, so the window never shows what the scanned tags belong to. I'll set the title inside fillHeaderInfo from that map. It uses WO_NUMBER when the key is present and PO_NUMBER otherwise. Then come PRODUCT_SIZE_DESC, the localized "lblToDo" label from the MultiReadScan_Res bundle, and TO_DO_QTY. If the number is null I drop it and its trailing spacing, so the title doesn't start with "null". The other fields are concatenated as they are, so a missing product description or quantity would still print "null". That's worth a look against what callers put in the map. I'm assuming setTitle and the bundle key exist on the base class and in the resources, and both need checking.

For the columns I'll override initTableColumnModel, probably a hook in MultiReadBatchContentsTable. It returns a DefaultTableColumnModel with model column 0 at width 150 and column 1 at width 500, so the ID stays narrow and the refusal reason gets room. A test should check the title for a WO-only map, a PO-only map and a map with no number, and check the column count and preferred widths.